On the store search-by-type screen, a second type list from the server leaves the left list showing the old items while the selection and sub-type loading follow the new first item. An empty list crashes the screen. The left list should always match the latest response, and empty responses should be handled without crashing.

In onResult, a non-null list sets selectedNo from the first entry and then loads sub-types using that value. The SearchByTypeAdapter is only created while typeAdapter is null. Every later response just calls notifyDataSetChanged on the adapter built from the first list object. If a later response carries a new list, the left column keeps drawing the stale items while selectedNo and the "upno" sub-type request come from the new one. The null check also does not cover an empty list, so get(0) would throw.

I'll add an isEmpty check next to the null check, so the whole block is skipped for empty lists. Whatever runs after that block still needs a look. I'll also rebuild the adapter and call setAdapter on every response. Giving the adapter a way to swap its data would work too, but rebuilding is the smallest change here. The existing notifyDataSetChanged call becomes harmless. Tests should check that a second, different response shows its own items with the first one selected, and that an empty list does not crash.